The anniversary screen has small maintenance problems that also appear across the note and moment screens. Gender is checked against a bare 2 to choose female or male colours. The extras sent to the add/edit anniversary screen use hand-typed key strings rather than the keys that screen reads. The callback parameter is misspelled as "errorMeesage". The code should mean the same everywhere and be easy to read, and the sender and receiver of the anniversary extras should never drift apart. Behaviour should stay the same.

The anniversary screen colours the two birthday buttons by comparing each user's getGender() to the literal 2. The comment above explains that 2 means female. The edit handler then packs the selected key and its value into a Bundle under the strings "anniversary_key" and "anniversary_value". It starts AddEditAnniversaryActivity for the ANNI_SETTING result. That activity reads its extras through its own PARAM_ANNI_KEY and PARAM_ANNI_VALUE constants. If no key is present, it treats the page as an add, and the value defaults to 0. So the sender and receiver agree only if those constants happen to hold the same text as the literals. Nothing enforces that. A rename on one side would quietly turn every edit into an add.

The fix I want is to reference the receiver's constants directly when building the Bundle. AddEditAnniversaryActivity then owns the contract. I could move the strings into a shared keys class, but the receiver already defines them, so pointing at those is the smallest change. If the constants' current values differ from the literals, then edit mode is probably broken today and this also fixes it. I'll check their values so I know which case applies.

For gender, I'll compare against TMUser.GENDER_FEMALE rather than 2. I need to confirm that constant exists on TMUser with the value 2, or define it there if it doesn't. The same literal shows up in ShowMomentActivity3, ShowNoteActivity2 and EditNoteActivity. Those screens choose pink backgrounds and unread-comment icons and colours by gender, so they should all move to the constant together. Otherwise the meaning of 2 stays scattered. Any user whose gender is not 2, including an unset value, still gets the male colour here, because the condition is only expressed through a name. The old comment can stay, since it is still true.

I'll also rename the errorMeesage parameter to errorMessage in the three onComplete overrides here. One is the anonymous callback and two are the birthday and anniversary save callbacks, which pass the message to super and to Util.displayErrorAlert. Parameter names don't affect overriding, so this is purely cosmetic, but the typo keeps spreading. In the sibling activities, getDateCenter is really a data-center accessor, so I'll rename it to getDataCenter. That method is public, so I have to search the whole project for other callers. Those casts to MainApplication are left alone. The redundant casts on getStringExtra and getLongExtra in AddEditAnniversaryActivity, and on getString in ShowNoteActivity2, can be dropped at the same time.

For tests, the useful one is on the intent contract. Tapping an existing anniversary should start AddEditAnniversaryActivity with the key under PARAM_ANNI_KEY and the value from findValueFromKey under PARAM_ANNI_VALUE, and the screen should open in edit mode. A second check should confirm that a female user gets the female colour and any other value gets the male colour on both birthday buttons.